On a fresh install, the app treats sign-in as offline until someone explicitly turns online mode on, so new devices land on the wrong login path. Devices that have never stored a choice should use the online login by default. Devices where a choice was already saved should keep it.

Today AppSettings.isOnline reads KEY_ONLINE from preferences with a fallback of false. Any device that has never written the key therefore goes through offline sign-in. The simplest fix is to change that fallback to true, instead of writing a value somewhere during first launch. A missing key then means online, and any stored value, true or false, still wins. One edge case comes with this: existing installs that never saved the key will switch to online sign-in after the update. That is probably what we want, but it is worth noting.

The LoginActivity tests need adjusting. The "not set up" case currently forces setOnline(true) and setSetupStep(0) before launching. I'd rather clear the preferences file entirely, so the test goes through the real fresh-install path and still expects a redirect to SetupActivity and the login finishing. That relies on the setup step's own default, which I should confirm. The setup-save test asserts isOnline() is true after clicking setup_save. With the new default that assertion is no longer a meaningful check. It should expect false, which means I need to check that the setup screen writes the online choice explicitly, so a stored false isn't hidden by the default.